The Orders route cannot be registered from the shared navigation graph because its destination class is file-private. The screen's click callback is also still passed as onOpenOrder when the screen now expects onOrderClick. The Orders screen should compile and open order details from the shared graph.

Right now OrdersDestination is a private class. It wraps OrdersScreen, wiring onBack to nav.popBackStack() and the order callback to nav.navigate(Routes.orderDetail(id)). The new NavGraphBuilder extension that registers every route builds OrdersDestination(nav) from another file, so private visibility blocks that. I'll make it internal rather than public: it only needs to be visible inside the module, and the sibling destinations such as OrderDetailDestination and SearchAction are getting the same treatment. I'll also rename the argument to onOrderClick, matching OrderDetailScreen's move to onProductClick and orderId. Probably OrdersScreen's parameter was renamed in step, and I still need to check that.

Behaviour stays the same. A back tap with nothing to pop still does nothing, and the id goes to Routes.orderDetail unchanged. A test should check that clicking an order navigates to the order-detail route for that id, and that back pops the stack.